The checker classes store each character of the token in a local variable called charAt, which reads like a call to the String method of the same name and makes the arithmetic hard to follow. I want a clearer, consistent name across the checkers with no change in behaviour.

In ChineseToken10Checker the loop reads token.charAt(i) into a local char named charAt, range-checks it against CJK_START and CJK_END, and then uses it in the alternating-sum terms. Expressions such as (i + 53) * charAt look at first glance like a method reference, and the same naming appears in ChineseToken16Checker, Token9Checker and XorToken16Checker. I am renaming the local to ch in every spot where it is used: the range check and both branches of the i % 2 test. I am making the same rename in the sibling checkers so they stay consistent.

I am keeping the declared type as it is. Here it stays char, while Token9Checker and XorToken16Checker use int. Changing the types would be a separate decision and is not needed for readability. The arithmetic already promotes to int, so a pure rename leaves every result the same. Nothing outside each method refers to the local. Existing tests should pass unchanged. A test should confirm that the same tokens are accepted and rejected before and after the rename.